The pay module's view binding classes, starting with GongwenPayVipSaleActivityBinding, inflate their layouts through a helper constant class instead of the module's own resource class. The bindings should resolve layouts from the pay module's R so they match the rest of the module and keep working as layouts change.

Right now GongwenPayVipSaleActivityBinding.inflate passes LayoutConstants.gongwen_pay_vip_sale_activity to the inflater, imported from unnamed.LayoutConstants. Sibling bindings do the same thing through LayoutConstants or a similar LayoutIds class. That is an odd, separate source for layout IDs. If it ever falls out of step with the resources the module really generates, inflation picks the wrong layout or fails to compile. The layout's own R class, com.fenronia.android.gongwen.module.pay.R, is the authoritative source.

I'll swap that import for the module R and inflate R.layout.gongwen_pay_vip_sale_activity. The attach and bind steps stay as they are. View lookups still go through IdConstants. I'll leave those alone here, though they probably deserve the same treatment later. The same swap goes into every other pay binding, and one of them also renames fields, quotaList and banner, so its callers need a look. A test should inflate each binding and confirm its root view is the expected layout.